Call sites that launch an activity with extras have to write `it.` before every put call, because the bundle arrives as a lambda parameter. That repetition makes these blocks noisy. I want the extras written as plain `putString`/`putInt` calls, the same across all callers.

Right now `startActivityWithExtras` passes the extras bundle into its lambda as a plain parameter. In the player listener, that means five lines of `it.putInt`/`it.putString` for `activity_type`, `imFrom`, `activity_id`, `xp_points` and `timeInMins`. `TermsLinkSpan` has the same pattern for `url` and `title`. I'm making the bundle the lambda's receiver, so callers call the bundle's methods directly.

The helper's signature probably needs to become a receiver-typed lambda that calls `block()` on the bundle. I still need to check its definition, and its member-style overload that the listener uses through `act`. Once the signature changes, any call site still using `it` will fail to compile, so every caller has to move over together.

The keys and values stay the same, including the truncating `toInt() / 60` conversion. A test should launch through the helper and check that the intent carries the same extras as before.